Dragging inside the collage misbehaves whenever the view is not placed at its parent's origin. Moves are accepted or ignored using the wrong frame, so drags near some edges are dropped and then jump. Moves should be accepted anywhere more than 10 px inside the view's own edges.

In the ACTION_MOVE branch, a move counts only if event.getX() and event.getY() lie more than 10 px inside getLeft(), getRight(), getTop() and getBottom(). Those four values give the view's position in its parent. The event coordinates, though, are local to the view, since that is what MotionEvent.getX/getY report for the view handling the touch. When the view sits away from the parent's top-left, the band shifts. Valid moves near one edge get rejected, and points past the real edge are probably accepted. Because touchPoint is not updated on a rejected move, the next accepted one applies the whole gap as one jump.

The fix is to compare against the local frame: greater than 10 and less than getWidth() - 10, and the same for y with getHeight(). I am keeping the 10 px margin and the rule of skipping the touchPoint update outside the band. The comment needs rewording so it no longer names getLeft and the others. A test should put the view at a nonzero offset and check that moves just inside each local edge are accepted, while moves within 10 px of an edge are not.